ChatHomeActivity, and several other screens, drive their fragment transactions through single-letter calls such as e().a().a(...).c(...).b(...) on the support library. Nobody can tell at a glance which call adds, shows, hides or commits, and the code probably does not build against the standard support library API. Please express these transactions with the normal, readable fragment API while keeping the current tab behaviour exactly as it is.

In ChatHomeActivity, setup gets the fragment manager through e() and opens a transaction with a(). It puts both conversationFragment and contactFragment into fl_chat, shows the conversation page, hides the contact page, and ends with an argumentless call. In switchTab, the same kind of chain hides tabFragments[currentTab] and adds the target only when isAdded() is false, so nothing is added twice. It then shows the target, finishes with an argumentless call, and updates currentTab only after that. From the argument shapes I read a(id, fragment) as add, b(fragment) as hide and c(fragment) as show. I read the trailing argumentless call, c() in one place and b() in the other, as commit. Renaming by position alone would be wrong, because the same letters mean different things depending on their arguments.

I will map each call to getSupportFragmentManager(), beginTransaction(), add, show, hide and commit. I will keep the order of the calls, the isAdded guard, the early return for tabs other than 0 and 1, and the late update of currentTab. ChatPagerFragment, ChooseContactActivity, the QR and confirm-dialog activities and OrderPaySuccessActivity use the same single-letter calls, and their imports and field types need the matching switch. A test should check that at start the conversation page is visible and the contact page is hidden. It should also check that switching tabs hides the previous page, shows the chosen one, never adds a fragment twice, and ignores an invalid tab.